The professional detail screen still talks to the server through the two older request clients and reads results through the old response helpers and result-code constants. Most other screens have already moved to the one shared client, checker and error-code set, and this screen keeps the old classes alive and makes it unclear which path is current. It should make the same calls on the shared stack: the add-favorite request and the two-recent-reviews request. Favorite feedback should match the rest of the app: a toast whose dismissal still runs the existing follow-up, rather than a dialog.

Right now `ProfessionalDetailFragment` uses two different clients. The favorite click disables `favoriteButton` and then sends "addFavorite" through `RequestClient.request` with `ApiUrls.memberUrl`. `loadReviews` sends "getEvaluateList4Sp" through `RequestClient2.request` with `ApiUrls.providerUrl`, passing `spId` and `num` set to "2". When the favorite reply arrives, `onFavoriteResponse` checks `Responses.isSuccess` and shows a dialog. The dialog text is the server message, or "已收藏" if the server sends none, and closing it calls `FavoriteAddedListener`. If `Responses.hasCode` finds `ResultCode.DO_NOT_FAVORITE_AGAIN`, it shows "已收藏" and calls `AlreadyFavoriteListener`. The recent reviews list is sized to its content by `ListViewUtil.fitToContent`.

The screen works. The problem is that it still depends on parallel infrastructure that the rest of the app is leaving behind. `ProfessionalIntroActivity`, `CouponsActivity` and `AppointmentDetailActivity` are all moving to the same set: `core.api.ApiClient` from `ApiClientProvider.getApiClient()`, `client.post`, `ApiUrls.url`, `ResponseChecker`, and `platform.net.RequestParamsFactory`. As long as this fragment imports `RequestClient`, `RequestClient2`, `Responses`, `ResultCode` and the `platform.http` package, none of those can be deleted.

So I'm moving this fragment onto the shared set rather than adding adapters around the old names. The favorite request and the reviews request will both come from the one `getApiClient()` and both go out through `post`. `onFavoriteResponse` will use `ResponseChecker.isSuccess`, `messageOf` with the same "已收藏" fallback, and `hasError` with `ErrorCode.DO_NOT_FAVORITE_AGAIN`. I'm also switching the feedback from `DialogUtil.show` to the `ToastUtil.show` overload that takes a listener, the same one `CouponsActivity` uses for its exchange failure. I could keep the dialog, but the app's feedback pattern is moving to toasts. The listener overload keeps `FavoriteAddedListener` and `AlreadyFavoriteListener` in the flow, so whatever they do afterwards still happens. The list sizing becomes `GridUtil.fixListHeight`, because `ListViewUtil` is part of what is going away.

There are a few things I need to check. `memberUrl` and `providerUrl` suggest different path prefixes, and both calls will go through `ApiUrls.url`. I have to confirm that `url` builds the correct endpoint for both "addFavorite" and "getEvaluateList4Sp", or the requests will fail without any error. `AddFavoriteHandler` and `ReviewsResponseHandler` were written for two different clients, so they probably need to match whatever handler type `ApiClient.post` expects. I also need to confirm that `GridUtil.fixListHeight` measures a plain `ListView` the same way the old helper did. Once the toast replaces the dialog, `DialogUtil` may be unused in this file. I'll check whether anything else here still calls it before touching that import.

Some behaviour stays as it is. The button is still disabled before the request goes out. The reviews call still asks for two entries. A favorite failure that is neither success nor `DO_NOT_FAVORITE_AGAIN` still matches neither branch. I'm keeping this change limited to the migration and not adding new failure handling alongside it.

A test should check the request parameters:
- "addFavorite" is posted with `spId` set to the provider id.
- "getEvaluateList4Sp" is posted with `spId` and `num` "2".

It should also check the reply handling:
- On success, a toast shows the server message, or "已收藏" if there is none, and `FavoriteAddedListener` runs.
- On the `DO_NOT_FAVORITE_AGAIN` error, a toast shows "已收藏" and `AlreadyFavoriteListener` runs.
- When reviews come back, the recent reviews container becomes visible and the list is resized to fit its rows.